When the trade-amount limit the app holds is missing or empty, card payments crash: parsing the limit throws before the payment can go on. Both the IC-card and swipe paths should treat a missing limit as "no limit" and continue to signature, not fail.

Both card paths in SmitPosController read the limit with Float.valueOf(app.getTradeAmount()) and compare the payment amount to it with a strict greater-than. Only an amount above the limit goes to real-name verification. When getTradeAmount() returns an empty string or null, the parse throws and the transaction dies. MainBBposUtils parses the same value for its balance check and needs the same guard. I check with TextUtils.isEmpty, which covers both null and empty, and fall back to Float.MAX_VALUE. No finite amount is greater than that, so a missing limit sends the payment to signature.

A fallback of 0 would force verification on every payment, which is a bigger change in behaviour than "no limit configured". Wrapping the parse in a try/catch would also hide malformed values. A non-empty, non-numeric string would still throw, and that case probably needs a separate look. Tests should cover three things. An empty or null trade amount parses without an exception and takes the signature path on both the IC and swipe flows. With a numeric limit, an amount equal to the limit still skips verification and an amount just above it still triggers verification.